The test helper that finds a list card by its text is unreliable. It waits until the text appears anywhere on screen, then searches only under the given root. If the text shows up elsewhere first, or the root's list has not been laid out yet, the helper returns the wrong view or fails with an obscure error. It should wait until the text is visible under that root and return that row.

Right now `card` waits on `shown()`, which probably reflects the whole screen, not `root`. It then does one breadth-first pass without laying anything out. If the pass finds no match, the loop just ends and `v` is left as the last view it visited. The parent walk up to a `RecyclerView` then climbs from an unrelated view. That can hand back some other row, or run off the top of the hierarchy and fail with a cast or null error that says nothing about the missing text. The race is real: another pane, a toast or a previous screen can satisfy `shown()` before the RecyclerView under `root` has bound and laid out the new item.

So I'll make the condition the search itself. Each time `waitUntil` checks the condition, it lays out `root` with the existing `layOut` helper, walks the tree, and records the first visible TextView whose text matches exactly. The match goes into a one-element array so the lambda can set it. The wait message names the text and the root, so a timeout reads clearly. The walk up to the RecyclerView child only starts from a confirmed match. A test should pin down that a card whose text first appears outside `root` is still found once it is bound under `root`.